Passing null to setFields on the directory query should behave like the empty default and ask for no particular fields, so that Find still returns the entry. After a Find, the next FindNext window should start right after the found entry. Both behaviours need test coverage.

Today setFields stores whatever it receives in m_Attributes, so null reaches the searches where the empty array would normally sit. That probably breaks or changes the search for a caller who simply means "no particular fields". I would rather turn null into an empty array once, inside the setter, than guard every place that reads m_Attributes. That keeps one meaning for "no fields" across the bean.

The virtual list test should pin two things. First, after paging with FindNext(3), Find(25) returns "Carl Cohen", and the following FindNext(1) yields exactly the surname-ordered entry at index 3. That shows the window restarts after the found entry and not where the earlier paging had reached. Second, after setFields(null), Find(0) still returns an entry whose short name is "cn=Bob Adams".